The web screen leaks resources and can crash. When the activity is destroyed, the embedded WebView keeps running and a pending guide popup or its scheduled dismissal may still fire against a dead window. Pausing the activity does not pause page activity, so media and scripts keep running in the background. Separately, starting a file download can crash the app when the download request is rejected (for example, for an unsupported URL), and even when it fails more quietly the user gets no feedback. The screen should clean up after itself, pause and resume the page alongside the activity, and tell the user when a download cannot start.

Right now `onDestroy`, `onPause` and `onResume` only call through to super. The `webView` is never told about lifecycle changes, so JavaScript timers, audio and video keep going while the activity is in the background. On destroy the WebView is never destroyed. Meanwhile `dismissGuideRunnable` may still be queued on `homeButton` and `guidePopup` may still be showing. That queued runnable can run after the window is gone, and a showing popup leaks the window. So in `onDestroy` I remove the callback from `homeButton` first, dismiss and null out `guidePopup` if it is set, then call `webView.destroy()` before super. I forward pause and resume to the WebView right after the super calls.

In the download path, only `downloadManager.enqueue` sits inside the try. Building the `DownloadManager.Request` can throw too: the constructor rejects non-http(s) URIs, and `setDestinationInExternalFilesDir` can fail when external storage is unavailable. Those exceptions currently escape and crash the activity. I move the whole request construction, including `allowScanningByMediaScanner`, into the try. I also replace the empty catch with a short "Download failed" toast, so the failure is visible rather than swallowed. The cookie lookup stays outside the try, as it is now.

A test should cover three things. Finishing the activity while the guide popup is pending must not crash. Backgrounding the activity should pause WebView playback. Triggering a download with a non-http URL should show the toast instead of crashing.